Saving the menu, the TTS settings and the other JSON data in GlobalState leaks the file stream if the write fails. The stream is closed only after a successful write, so an exception skips the close and leaves the file handle open. I want every one of these save paths to close its stream whether or not the write succeeds, and the saved files and the error handling to stay as they are today.

Three places in GlobalState write JSON to private app files: the menu save writes "menu.json", the TTS save writes "tts.json", and the generic saveJson writes whatever file name it is given. Each one gets a FileOutputStream from openFileOutput with MODE_PRIVATE, calls write with the JSON string's bytes, and then calls close as the next statement inside the same try. The catch prints the stack trace. If write throws, for example because the disk is full, control jumps to the catch and close is never called, so the descriptor stays open until the stream happens to be finalized. The same thing happens if getBytes or toJson throws after the stream is opened, which is the case in saveJson, where the JSON is built inside the write call.

The fix is try-with-resources, with the stream declared in the try header. I am choosing that over a finally block with a null check and a nested try around close, because it is shorter, it closes the stream on every path, and when the write has already thrown it keeps an exception from close as a suppressed one. The catch of Exception still covers exceptions from openFileOutput and from close, so the external behaviour stays the same: failures are logged and swallowed. The comment about replacing the whole file moves above the try. A test would check that a stream whose write throws still gets closed, and that a normal save still produces identical file contents.